In the profit field's text watcher in ProfitAdapter, the typed text sits in a variable named `ps`, which tells a reader nothing. Give it a descriptive name so the parsing logic is easy to follow. Behaviour must stay exactly the same.

The text watcher's afterTextChanged reads the Editable into a local called `ps`. When not updating, it treats an empty string as "0", parses it as a double, multiplies by 100 and rounds it into fxProfit. It then updates the SKU only when the value differs from sku.getFxProfit(). The logic is fine. The trouble is that `ps` forces a reader to work out from context that it holds the raw profit text. I'll rename it to `profitText`, since that says both what it is and that it is still a string, as opposed to the parsed fxProfit.

This is a purely local rename. The variable is used only in the TextUtils.isEmpty check and the parse call within this method, so nothing else needs to change. The pager code in SeckillGoodsView that has a variable named like its class gets a similar cleanup, but it is independent of this one. No new test is needed. Existing behaviour, such as empty text giving 0 and "12.5" giving 1250, should stay as it is.